The search test helpers can only start MainActivity the way the launcher does, and they always switch it to a named dictionary. Tests need to start it from a deep link, such as a shared KakaoTalk link or a translate link, and check what the app opens.

Today `SearchScreens.main(dictionary)` starts the fake server with `Robo.server()` and builds MainActivity with no intent. It stores the controller in `mainController` and then calls `pickDictionary`. A link test cannot hand the activity its `ACTION_VIEW` intent. It also cannot skip the dictionary pick, which could switch away from whatever screen the link opened. So I'll split the startup into `launch(Intent)`. It starts the server, passes the intent to `Robolectric.buildActivity`, keeps `mainController`, and returns the activity. A null intent means the plain launcher start. `main` will call `launch(null)` and then pick the dictionary, so existing callers behave as before.

I'm keeping this separate from `main` rather than adding an intent parameter to it, because link tests want no dictionary pick at all. The first user is probably a translate test. It should call `launch(link)` with a kakaolink `KAKAOLINK_SEARCH_TRANSLATE` URI and assert the URL the page loads.